The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. This cleanup should cover AllSpecsActivity, MainActivity, SearchActivity and AboutActivity. Behaviour and layouts must stay exactly as they are. View binding should read cleanly and the casts should no longer raise warnings.

In AllSpecsActivity, bindViews assigns sixteen views, from recyclerView, spinner and llGroupView through to the AdView used for the ad request, and each one goes through an explicit cast. The no-data helper does the same when it inflates R.layout.no_data_found and casts the result of v.findViewById(R.id.message) to TextView. Each cast names the same type as the field or local it is assigned to. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler already infers that type from the assignment, which is why lint flags these casts as redundant. The other activities have the same pattern in their bindViews and onCreate methods.

The fix is to drop the casts and leave the calls and assignments as they are. The target types come from the declared fields or locals, so the inferred type matches what each cast used to say. At runtime the checkcast stays in the bytecode, so if an id pointed at the wrong widget type it would still fail with a ClassCastException at that same line. Nothing about safety changes. I considered view binding or a binding library, but that is a much larger change than a cleanup warrants.

One edge case is a call whose result isn't assigned to a typed target. In that case there is nothing for the compiler to infer from, so the cast has to stay. SearchActivity's ((TextView) vNoData.findViewById(R.id.message)).setText(...) is exactly that case, and I keep its cast. The contentContainer cast of getDecorView().getRootView() to ViewGroup is not a findViewById call, so it stays too. Before doing this I should confirm that compileSdk is at least 26, where the generic signature first appears. No new test is needed: a successful compile and a quick launch of each screen to check that views bind and ads load covers it.